Our instrumented tests can make another user (the test peer) send and receive text, but it cannot handle attachments. When the app sends a file, a test can see the FILE: message, but it cannot check that what reached the server is the user's file, encrypted as announced. The peer also cannot send a file to the app to check how received attachments open. We want the peer to download and decrypt an attachment from a FILE: message and to upload an encrypted file of its own, so tests can prove bytes arrive unchanged in both directions.

Today the peer can register, connect, call the REST API with its bearer token, read frames with next and send frames of a given type. It probably already has the small helpers this needs: the shared http client, url and token, b64 for encoding, and bytes(json, name) for decoding a base64 field. Nothing in it talks to the media store, so the new attachment test can parse the FILE: json but cannot compare the upload with the picked document.

I'll give the peer two operations that work from the FILE: json itself. To fetch, it GETs /v1/media/download/{fileId} with the bearer header and decrypts with the json's key and iv. To upload, it creates a random 32-byte key and 12-byte IV. It fills in filename, mimeType, the plaintext size and viewOnce (false by default), posts the ciphertext as a multipart form to /v1/media/upload, and stores the trimmed response body as fileId. Both directions share one AES/GCM/NoPadding helper with a 128-bit tag, so the peer's format cannot drift from itself. I'm writing this in the test code instead of calling the app's upload worker, because the peer is meant to be an independent client. If it reused the app's code, a format mismatch would go unnoticed.

Edge cases: a wrong key or IV, or a truncated download, makes GCM fail in doFinal, which is the loud failure I want. The body reads use !!, so a missing body fails at once. The same work also exposes FileUploadWorker's members as internal, adds a progress watcher there, and gives Device a fake GET_CONTENT picker backed by a small document provider. The test should pin that the picked PDF is announced as application/pdf and that the peer's decrypted bytes equal the file's bytes. A later test should use the upload side to check that a file from the peer opens byte-identical in the app.